The shared field on CastDeviceDialog that holds the position of the video now being cast is called `mode`. That name says nothing about what it holds, and anyone reading the cast code has to work out that it is an index into `CastDeviceDialog.videos`. The code that steps back and forth through the queue, the code that responds to a tapped queue row, and the code that reorders the queue all read and write it. The field should have a name that says it is the current position in the video list, with no change to how casting behaves.

At present `CastDeviceDialog.mode` is a public static int that starts at 0. The previous-video branch of ActionClickListener2 decrements it when it is above 0. When it moves, it reloads the thumbnail, gives the adapter the list and current path, and strips the external storage root from the path. In both branches it then indexes `videos` with it to set the name text. The field is read and written in several other places. CastingActivity's next handler increments it when `videos.size > mode + 1`. Its onCreate indexes it directly. QueueItemClickListener sets it to `position - 1` before calling playNext. VideoQueueAdapter resets it after a move by matching the current path. PlayerClickListener2 seeds it from `VideoActions.playIndex`. The value is always an index into the list, so "mode" hides what it is.

I am renaming the field to `currentIndex` rather than wrapping it in a getter or moving it into the adapter. A plain rename keeps every comparison, increment and decrement exactly as it is. The goal is readability without behaviour change, and the static field is touched from Java, Kotlin and the instrumented test alike. A bigger restructuring would risk the off-by-one arrangement where the queue tap sets the value one low so playNext can advance it. The `>= -1` guard in the next handler depends on that arrangement too.

Every reference has to change together or the build breaks. That covers the field declaration, both activity handlers, the queue click listener, the adapter's reorder loop, the player click listener and the CastTest assertions. Some nearby comments still say "mode", and I will probably update those in the same pass. The existing test already pins the behaviour down. It expects the index to be 1 after tapping b.mp4, and 0 after b is dragged above a.